Call sites across the codebase still cast the result of MessageFactory.Factory.<x>().as() to the expected message type. Examples are the Demag2, Wrm and Tdx error events in ErrorPanel. These casts are now redundant noise, probably with compiler warnings. The call sites should read cleanly, with no casts, and behave the same.

In ErrorPanel, each error handler builds an event with something like (Demag2Event) MessageFactory.Factory.demag2Event().as(). It then sets the status or error, logs it to loggerPanel, and sends it through traxStatus.getServer().sendEvent. Other files repeat the same cast on as(). The handlers and WrmSim likewise carry redundant casts, for example ((WrmListener)listener) and a (double) on di. My inference is that as() is now typed generically, so the compiler infers the target type from the assignment. The explicit cast adds nothing but clutter and possibly an unnecessary-cast warning. That still needs a look at the factory's declaration.

The fix is to drop the cast and keep the declared local type, for example TdxEvent event = ...as(). I don't touch any other logic. The setters, the log text and the sendEvent(event, X.class) calls stay exactly as they are. Because inference comes from the assignment target, the declared types must stay explicit rather than becoming var. The cast (T) message in MessageReplyHandler stays, because message is a plain Message. A test should check that each handler still sends an event of the right class with its status or error set.